On the administrator's farm/kindergarten management list, a failed pull-up load skips a page: the next pull-up asks for the page after the one that failed. Also, the "no data" placeholder can stay on screen after a later request returns data. Both should be fixed.

In MainFarmManagementAdministratorFragment, page is probably advanced before the pull-up request goes out. onFailure only finishes the refresh states on lv_administrator and closes the progress dialog, so page stays advanced and the next pull-up jumps past the page that failed. The fix is to step page back by one in onFailure, but only when page > 1, so a failed first load or pull-down refresh never drives it below 1. I prefer this to advancing page only in onSuccess because it keeps the current request flow as it is. It also matches the same rollback going into ManagementFragment, which had a comment describing the old skip.

Separately, fl_nodata is probably made visible on an empty or failed result, and nothing hides it again. onSuccess should hide it as soon as a non-empty result arrives, before parsing. If the parsed gartenData turns out empty, the existing branches presumably show it again; I should check that. A test should fail a pull-up, then confirm the next pull-up requests the same page. It should also check that fl_nodata disappears once data loads after an empty response.